ScoreUtils2 still uses the old helpers. The dark-mode mask over loaded images and the "matchtime" colour both check the stored dark-theme setting, so they can disagree with the app's actual night mode. The special-period checks go through a separate time-window helper. Both should use the project's current shared helpers, so the look follows the real mode and the time-window logic lives in one place.

Right now the image row builder in ScoreUtils2 adds a black 50% mask view when MoreSettings.isDarkTheme() is true. colorFromName("matchtime") picks 0xFF517551 or 0xFF666666 from that same check. The call sites across the project are moving to newer APIs, for example getCompanyId, LanguageManager.INSTANCE and TaskKey.getKey. So I'm switching both theme checks to ConfigHelper.isNightModeOn(), which is probably the source of truth for whether night mode is really active. I'll confirm that it covers a night mode that follows the system, not only the stored preference. I'm not adding a new wrapper, so the theme decision stays with one helper.

isSpecialPeriodTen (version 4, "10,30") and isFirstWindow (version 5, "13,0") call TimeWindowHelper.isWithinTimeWindow. I'm pointing them at ScoreUtils.isWithinTimeWindow with the same arguments. I still need to check that its signature and how it parses the "hour,minute" string match, or the windows would shift. Any other callers of TimeWindowHelper may need the same move. A test should pin down that the mask and matchtime colour follow ConfigHelper.isNightModeOn(). It should also check that both window methods give the same true/false results as before at times on each side of their start points.